When a request is cancelled from its form while the "my requests" tabs are still waiting for their first pages, the list refreshes mid-load and the same request can show up twice. Each request should be listed once, whatever order the responses arrive in.

The refresh path resets pageIndex to 1, bumps loadGeneration and clears loadingMore, then subscribes to loadProjectPropertyLeasingData. Neither the success nor the error consumer checks which load it belongs to; both only bail out when view is null. So if a refresh starts while an earlier first-page request is still in flight, both responses reach the view, and the stale one probably appends or replaces rows alongside the fresh one. That would explain the duplicate row when a FlashPageJumpCancelEB lands before the tabs' initial pages return. loadGeneration already exists and is incremented, but nothing captures it per request.

I'll capture the generation in a final local at subscribe time and ignore the success or error callback unless it still equals loadGeneration. This is cheaper than disposing the earlier subscription through rxManager, whose disposal behaviour still needs a look. It also covers errors, so an old failure can't reset the state of a newer load. The load-more path probably needs the same guard and needs checking. A test should open the list, post the cancel event while the first pages are outstanding, let both answer, and assert that the tabs show exactly one row in total.